The search screen's tests cover taps, scanner barcodes, scale labels, batches and RFID tags. They do not cover the cashier opening the scan page and entering a code there. If that path breaks, for example the code stops adding its product or the page closes after one code, nothing catches it. A test should show that a code entered on the scan page sells its product and updates the total. It should also show that the page stays open for the next code until the cashier closes it.

The test class drives the cashier screen through its sale paths: a tapped product, a scanned barcode, line quantity edits, the line detail panel, scale labels, batches and tags. Each test checks the result with assertTotal and the contents of lines. The class comment lists these as E5, B3, E4, K1 and K3. The scan page opened from scan_mode_ib has no coverage yet. I'll add a test that opens the page and waits for qr_code_et to appear, since the page probably opens asynchronously. It then types "690000000001" and presses qr_code_ok_btn. It expects a total of 4 for 1 item and a first line for Apple. This probably matches the fixture product the other barcode tests use, and I should confirm that in the fixture. Driving the real buttons tests the page's wiring rather than calling the sell logic directly.

The edge I want to pin down is that the page stays up after one code, so the cashier can keep scanning. So after the sale I'll press qr_code_close_btn and wait for qr_code_et to go null. That shows the page stays until the cashier closes it, and that closing it works. A screenshot named after M2 follows the existing shot convention, and I'll add M2 to the class comment beside E5. Nothing outside the test file needs to change.